Building a DateHelper from an epoch value gives the wrong local time for anyone outside Copenhagen. Today the epoch is turned into Copenhagen wall time, written out as a string and read back by the string constructor. On a device in another zone the hours are shifted, and near midnight even the date and weekday can be off. I want an epoch-based DateHelper to stand for the exact moment it was given, shown in the device's own zone. I'd also like the index checks in the weekday and month lookups to read more plainly, without changing how they behave.

The epoch constructor now hands off to the string constructor. It scales seconds to milliseconds, builds an Instant, converts it with TimeZone.of("Europe/Copenhagen"), and passes the LocalDateTime's toString() on. The comment says the zone is chosen so the string constructor "reads it back in that same zone". That couples two constructors through a text format and a hard-coded zone. Any device whose zone isn't Copenhagen ends up with a local time that is wrong, and going through a string is fragile anyway, since it depends on how the string parser treats a zoneless ISO value. The fix is to stop delegating. I'll set the instant field straight from the epoch and work out localDateTime with the class's localTimeZone. I should check that instant and localDateTime are properties that a secondary constructor without delegation can assign. That is probably true, since the string constructor doesn't delegate either.

I'm not fixing this by just swapping Copenhagen for the current system zone in the string. The round trip through text would stay, and its correctness would still hang on the string constructor's parsing. Setting the fields directly keeps the absolute moment exact. The seconds-to-milliseconds scaling stays the same. A test should build from a known epoch in both units and check that the instant equals Instant.fromEpochMilliseconds of the expected value. It should also check that the local fields match that instant in localTimeZone, ideally at a moment where Copenhagen and the local zone fall on different dates.

The weekday, month and monthShorthand helpers now test an index by comparing it with itself after coerceIn(0, list.lastIndex). That is the same as a range check, but it's hard to read. Writing `in list.indices` says what's meant. One edge case: for an empty list, coerceIn(0, -1) throws, while the indices check just returns false and falls through to the error log and "". So the new form also handles a missing translation better.